When a group relate operation partly fails, the social dialog observer still opens the separate relate-group error dialog. That error case should open LinkGroupErrorDialogFragment instead, built straight from the RelateResult. It should show how many groups were related and list the groups that were not.

LinkGroupErrorDialogFragment has an empty companion object today, so nothing builds it from a RelateResult. Its successCount and personDetails fields have to be set by hand. SocialDialogObserver, in its error branch, calls RelateGroupErrorDialogFragment.newInstance with the result and shows it under the tag "LinkGroupErrorDialogFragment". The tag already names this fragment but the class it shows is a different one. I'll add a newInstance(result: RelateResult) factory to the companion that sets successCount from result.count and personDetails from result.groups. I'll import relate.RelateResult and point the observer at the new factory. A factory is simpler than repeating the field assignments at each call site.

These plain fields are probably lost when the fragment is recreated, since nothing puts them in the arguments bundle. That still needs a look. The observer also switches from observeValue to observeNonNull, so a null result should no longer reach the dialog. Whether RelateGroupErrorDialogFragment is still used anywhere needs checking. A test should confirm that newInstance copies count and groups through unchanged.